The TV-remote menu item on the remote screens uses an interstitial ad type and callback with unclear short names (c.d.b.b.a.c0.a_2, k, a()/b()). It is hard to tell which callback clears the stored ad and opens the TV remote screen. The ad handling and its tests should use the standard Google Mobile Ads interstitial API, so the flow is readable and behaves as before.

Today each remfrag screen reads the shared ad from wd0.d and calls a(activity) on it. It then registers a k whose overloads a(), b(), c(), d() and a(a_2) are told apart only by their letters. The comments say b() and the error overload clear wd0.d and start remfragtv. I want the real types: InterstitialAd held in wd0.d, show(activity), and setFullScreenContentCallback with a FullScreenContentCallback. In it, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) keep the existing clear-then-open behaviour. Clicks, impressions and shown-content only log, as before.

This touches every screen with the tvremote case, and probably the field type of wd0.d too, which I still need to check. The IrScreens13to23Test case for remfrag16 has to build an InterstitialAd. It gets the callback through getFullScreenContentCallback() and fires the failed-to-show callback with an AdError. It should still check that wd0.d is null and that remfragtv is the next started activity.